The chart fragment's provider setters take their services as an unclear single-letter type, `f.a`. They should take `dagger.Lazy` instead, matching the fragment's fields and the other injectors in the operations screens. Then the wiring reads plainly and type-checks against the same type everywhere.

Today `injectExpenseSummaryProvider` and `injectIncomeSummaryProvider` take `a<ExpenseService>` and `a<TransactionService>`, imported from `f`, and assign them straight to `expenseSummaryProvider` and `incomeSummaryProvider` on `OperationChartsFragment`. The name says nothing about what the type is. The same unclear type appears across the operations code: `OperationListFragment`, its injector, `ProviderBinder`, the presenter, `CreditOperations` and the notification mapper. Fixing one file alone would leave mismatched signatures. So I'm moving all of them to `dagger.Lazy` together.

Here I only change the import and the two parameter types. The method bodies stay plain assignments. This compiles only if the fragment's fields become `Lazy` at the same time, which they do. Anything that calls these setters also has to pass a `Lazy`, and I still need to check those callers. A test should confirm that each setter stores exactly the instance it is given, so the fragment's `get()` calls reach the supplied service.